The checkbox control's HTML rendering fails with a NullPointerException when a field has no extension, when the extension has no check value, or when the provider gives no value for the field. It should render an unchecked checkbox instead, as the combo control already does for a missing extension.

Right now CheckBoxControlHtml reads checkValue and unCheckValue through field.getExtension() with no null guard, which the old comment itself flags as unlike the combo control. It later calls checkValue.equals(value.toString()). So a field with no extension fails before any attributes are built, and a null checkValue or a null value from provider.getValue(field.getNickName()) fails at the comparison. I'll make a missing extension leave both values null, the way the combo control does, and only add data-check when checkValue and value are both non-null and the string forms match exactly. The rule stays as it is: only an exact match checks the box, and anything else, unCheckValue included, leaves it unchecked.

I'm not moving the null handling into getExtension() or into the provider. Other callers probably depend on their current behaviour, and this control is the only place the nulls hurt. Tests should cover four cases. With no extension, rendering still produces a div without data-check. With a null value, the same holds. With a value equal to checkValue, data-check is set. With a value equal to unCheckValue, data-check is not set.